The forgot-password screen's code is hard to follow because its variable names mislead. The field that holds the verification-code input, which incoming messages write into, is called phoneInput even though it has nothing to do with the phone number. Nearby layouts are named layout1, layout2, layout3 and param2, which say nothing about what they hold. Rename these so each name matches its role: the code field, the phone row, the "other way" hint row, and the back button and its params. Behaviour must not change. The point is that the next person editing this view is not misled.

Right now ForgetPassView keeps an EditText field named phoneInput. It stays null until a code request gets through the phone check. Inside the bind for the verification-code field it is assigned the editText that createEditLayout passes in, and onMessage writes the received text into it. So the field holds the code input, not the phone input. Its javadoc already says "handed to bindViews by the code field". Anyone reading onMessage would think an incoming SMS overwrites the phone number. That misleading name is the main problem. I'll rename it codeInput and update the onMessage javadoc, which also mentions it by name.

The other names are just opaque. layout1 is the phone-number row built by createEditLayout with "player_phone". The countdown callbacks reach back into it with getChildAt(1).setEnabled(...) to lock and then unlock the phone field. If a reader has to figure out that layout1 is the phone row, those callbacks are hard to trust, so phoneLayout fits. layout2 is the horizontal row that holds the "未绑定手机，可通过" text and the clickable link that goes to ForgetPassCustomerInfo, so I'll call it otherWayLayout. layout3 and param2 are the back button built with createBackLayout and its RelativeLayout params, which navigate to Login. They become backLayout and backParams.

I could have added comments to explain the existing names instead, but the comments around them already try to explain, and the names still contradict them. Renaming is the direct fix. I also won't merge or restructure the layouts. The getChildAt(1) index lookup is fragile, but changing it would be a behaviour-adjacent refactor, and this task is naming only.

There are things to watch. The anonymous FieldBinder and countdown listener capture phoneLayout, so it has to stay effectively final, and a plain rename keeps that. The `param` variable is reassigned several times and keeps its name, and so do `layout`, `textView` and `listener`. codeInput is package-private like phoneInput was, so any other class in the package that reads phoneInput would break. I still need to search the project for references before renaming. Nothing changes in the null check in onMessage: before a valid send the text is still only logged.

The sibling views have the same habit, so I'll fix them in the same pass. ResetPasswordView reuses layout1 for both the password and the confirm-password rows. Those become passwordLayout and confirmPasswordLayout, which also stops the reuse of one variable. In ForgetCustomInfoView, two blocks each declare titleLayoutParams. In the website block the params are created but that row is never added to the layout, per its own comment. In the QQ block they are used when adding the row. They become siteParams and qqParams. The website row still goes unadded; I'm not changing that here.

A test should pin behaviour, not names. Calling onMessage before any send should leave the code field untouched. After a valid send, onMessage should set the code field's text and leave the phone field alone. The countdown should disable the phone field while it runs and enable it again when it finishes. Tapping the back area should still remove with ViewCode.Login, and the "other way" link should still go to ForgetPassCustomerInfo.